The cached POST path keeps one stored answer per URL and ignores the request body. The goods-detail service is one URL for every product. So after viewing one product, opening another first shows the stored answer for the wrong goods, for example apples shown where oranges were asked for. A cached answer should belong to both the URL and the parameters it was fetched with. A request with new parameters should get no stale answer. A repeat request should get its own stored answer first, reported under the URL that was asked.

Right now the cached post in RequestManager looks up the cache row by MD5Utils.encode(url) alone. When the network answer comes back, it saves the row under the same key. Every POST to getProductInfoById shares one cache slot, whatever goods id is in the body. When a row exists, the code builds the Result with analyze(json, cacheEntity.getUrl(), null). But the stored "url" field holds the MD5 key, not the address. So the cached Result reports a hash as its URL, and a listener that checks result.getUrl() cannot tell which request it answers.

The cause is that the cache key leaves out the parameters. The fix is to key both the lookup and the save on MD5Utils.encode(url + params). Then each body gets its own row, and the saveOrUpdate for one product no longer overwrites another. For the cached Result I pass the request's own url to analyze and stop passing the stored field. I could instead store the plain URL in the model and read it back. But then the model's url column would have to keep both the key and the address, and nothing stops a reader from mixing them up again. The caller already has the real URL in hand.

Edge cases: params is the full request string from getFullRequest, so it includes the token and user id. Cache rows are therefore per user as well. A login change simply misses the cache, which is acceptable. Old rows keyed on the bare URL will never match again and stay as orphans. They do no harm, but a cleanup may be worth a look. Callers that read getUrl() from cached results, such as TopSpeedFragment, probably compare it to the URL they posted. They will now match, but that still needs a look.

No other part of the cached flow needs changing. It still emits the cached answer first with setFromCache(true), then the network answer.

The test should log in and post the detail of goods 1001 through doPostHasCache, then post 1002 to the same URL. The first answer for 1002 must be the oranges, with no cached apples served to it. Posting 1002 again must yield two answers. The first comes from cache, contains the oranges, and has getUrl() equal to the posted URL. The helper waits until the expected number of answers has arrived and the last one is not from cache.